When the review action screen opens without its own close button, it can crash. This happens if the enclosing ReviewFragment has no view binding at that moment. The screen should open reliably in that state. It should skip wiring the toolbar close button when no binding is available.

When `args.showCloseButton` is false, the screen walks up two levels with `parentFragment?.parentFragment`. If that is a `ReviewFragment`, it force-unwraps `parent.viewBinding!!` and sets the toolbar close button's click listener to `parent.dismiss()`. `viewBinding` is nullable, probably because the parent's view can be gone or not yet created when this child runs. In that window the `!!` throws and takes the screen down. A close-button listener is not worth a crash.

I'll use safe calls through `viewBinding`, `toolbar` and `closeButton`, so a missing binding just means no listener is set. The other route would be to defer wiring until the parent's view exists. That needs lifecycle plumbing the code doesn't suggest, so I'm not taking it. I'll also update the comment to say the toolbar button only dismisses when the binding is present. A test should host this fragment under a ReviewFragment whose binding is null and assert no crash. When the binding is present, the close button should still call dismiss.